The carrier one-tap login helper still logs through the old `Logger` class. The rest of the passport module is moving to the newer logging facade. Failures in token fetching, prefetching and delayed policy-grant init should go through the same logger as everything else. Then the old class can eventually be retired without leaving stragglers in this object.

`CarrierAuth` imports `app.common.Logger` and calls `Logger.d` with a format string and `e.message` in three catch blocks. These are the exception paths of the inner token fetch (`getLoginTokenInner`), the `submitPolicyGrantResult` call in the delayed init, and the inner prefetch (`prefetchPhoneInner`). Sibling classes are switching their import to `app.common.Logger2` and calling its `info` and `log` methods. If this object stays on the old class, the migration is incomplete, and removing `Logger` would break the build here.

The old `d` call takes a printf-style pattern with `%s`. My reading is that `Logger2` exposes this as `debugFormat`, but I still need to confirm that its signature accepts a format and varargs, including a nullable `e.message`. I keep each message text, the `callback.onFail(null)` calls, the `reportLoginResult` and `reportPrefetchResult` codes, and the `initDone` assignment exactly as they are. Only the logging target changes. Other users of `Logger` in the project probably still need the same swap. There is little behaviour to test beyond the code compiling and the token and prefetch catch paths still invoking the callback and the report with code 1 and "exception".